The headless tests for the bike race game each carry their own private helpers for reading an int or boolean field off the running canvas. RaceTest also has its own helper that drops a bee, rabbit or bonus item onto the bike. RoundEndTest repeats the same field readers and spells out the item placement by hand. The copies can drift apart, and each new test class would need yet another copy. I want one shared place for these readings and placements that every test class can use. Test behaviour should stay exactly the same.

Right now RaceTest defines three private static helpers. `value(name)` wraps `Host.getInt(canvas, name)`. `flag(name)` casts `Host.get(canvas, name)` to Boolean. `placeOnBike(prefix)` sets `prefixX` to bikeX − 20 and `prefixY` to bikeY − 60, so the item's top-left corner sits over the middle of the bike. RoundEndTest carries identical `value` and `flag` copies. In one test it also writes `beeX`/`beeY` inline with the same −20/−60 offsets, without a helper. Host's `startRace` does its own `(Boolean) get(canvas, "raceStarted")`. So the same reflection-and-cast pattern lives in at least three places.

The test helpers read a static `canvas` field in their own class. They need no canvas argument, which keeps call sites short inside lambdas passed to `waitFor`. If I moved them into Host as they are, they would need a canvas parameter. Every call like `Host.value(canvas, "bikeX")` would then get noisier. The tests all run against the single canvas that `Host.start()` brings up, so Host can keep that instance in a private static field when `start` runs. Then `value`, `flag` and `placeOnBike` work against it with the same short signatures the tests already use. I'd rather do that than make each test class pass its canvas into a Host helper. I also don't want a shared base class, since the tests already talk to Host statically.

In Host, `start` needs to assign the static field before returning it. It still returns the canvas, so the tests' own `canvas` fields keep working for `tap`, `keyPressed`, `frameCount` and so on. `value` delegates to `getInt`, `flag` casts `get` to Boolean, and `placeOnBike` uses `set` with the same offsets and keeps the doc comment about the top-left corner. `startRace` can then use `flag("raceStarted")` itself. It still takes a canvas parameter for its taps, which will be the same instance anyway.

On the test side, RaceTest loses its three private helpers and every call becomes `Host.value`, `Host.flag` or `Host.placeOnBike`. That includes the conditions inside `waitOnSlope` and all the `waitFor` lambdas. RoundEndTest loses its two copies, and `assertNewRound` and the other tests switch to the Host versions. Its inline bee placement becomes `Host.placeOnBike("bee")`, with the same offsets as before. I should grep the other test classes for similar private readers. Any that exist should probably move over too. Those that don't still compile either way.

One edge case is calling `Host.value` or `Host.flag` before `Host.start()`. The static field would be null and the reflection would fail. Every test class gets its canvas from `start` in setup, so in practice the field is set. Being static, it also persists across classes in one JVM, which matches how the tests already share a single started MIDlet. The Boolean unboxing in `flag` behaves as before. It throws only if the field isn't boolean, and the old helper did the same.

This is a pure refactor, so no new test is needed. The existing suites are the check. Intro frame counts, timer cadence, obstacle grace frames, bonus values and the round-end flows should all pass unchanged. If any assertion moves, the static canvas in Host probably isn't the instance the test thinks it is.